Pulling a user's points, routes or groups can loop forever. When the server reports a total that the returned page never matches, the client keeps requesting again sized to the total, with no end. A follow-up request already sized to the total should be accepted as returned, so the pull finishes instead of hammering the server.

Today PullUserPointsCallback only accepts a response when totalCount equals pageCount. Otherwise it asks again sized to the total. If the server never returns a page whose count equals its own total, the callback requests again and again. The callback has no idea what size it asked for, so it cannot tell a first short page from a retry that already requested everything.

I'll pass the requested size into the constructor and store it. A page is then accepted when the counts match or when size >= totalCount. This allows exactly one retry: the first short page triggers a request sized to the total, and that reply is stored as it comes, even if it is still short. A retry counter would also work, but the size is already known at the call site, so passing it is simpler. PullUserRoutesCallback and PullUserGroupsCallback have the same loop and get the same fix, and the three constructors in UserRemote need size passed through. A test should check that a short first page triggers one re-request, and that a short reply to a request sized at or above the total is accepted without another request.